The text encoder, like several other helpers (prediction task, parameter filter, tensor math, touch listener factory), guards itself with a local error reporter instead of the SDK's crash shield. Its API also differs from file to file: some expose a set of crashing objects, others a list of disabled classes, a `report` call or a log-once call. The encoder should use the SDK crash shield. A class marked as crashing should then be skipped the same way everywhere, and any failure should be reported through one shared path instead of a private one.

Today each entry point in MlTextEncoder (getModelDirectory, normalizeText, encodeText) first checks whether `ErrorReporter4.crashingObjects` contains its key and returns null if so. Otherwise it runs its body inside a try and catches any Throwable. The catch calls `ErrorReporter4.handleThrowable(key, th)` and returns null. getModelDirectory uses `MlTextEncoder::class.java` as its key, while the other two use `this`. I keep the keys exactly as they are, so this change does not alter which object each function is tracked under. Whether that split matches how the shield records crashes still needs a look.

The SDK's CrashShieldHandler already covers both needs, through `isObjectCrashing` and `handleThrowable`. I import it under the alias ErrorReporter4 so every call site keeps its name and only the member calls change. Kotlin gives explicit imports priority over same-package declarations, so the alias should win over any local ErrorReporter4. The argument order flips to throwable first, then object. Because the first parameter is a Throwable, a call left in the old order should fail to compile rather than misbehave quietly. I prefer the `isObjectCrashing` query to reading a shared collection directly, because it keeps the crash bookkeeping inside the shield.

The same conversion is needed in the other guarded classes, whose old calls vary (`disabledClasses`, `report`, `logCrashOnce`). Once none of them uses the local reporter any more, it probably becomes dead code, which needs checking. A test should mark the key as crashing and expect null from each function. It should also force a throw and expect null with the shield notified, and check that normal input still works, for example that normalizeText trims the text and collapses whitespace runs into single spaces.